In the global event handler, the local variable holding the dropped item when an entity dies is named `entityTo`, which reads as a truncated fragment. Give it a descriptive name so the drop code is easier to read. The spawn and its behaviour must stay exactly as they are.

The drop code in mcreator_GlobalEventsrmodv2 builds an EntityItem carrying one mcreator_sangnoncomestible item at i + 1, j + 1, k + 1 from the dying entity's truncated position. It then sets a pickup delay of 10 ticks with func_174867_a and adds the item to the world with func_72838_d. The local is called `entityTo`, a name that stops halfway and hides what the object is for. Other classes are getting the same kind of naming cleanup, so I'm renaming it to `entityToSpawn`, which states its purpose.

This is a pure rename of a method-local variable. Only its declaration and its two uses change, and nothing outside the method can see it. A field or helper method would be more than this needs. The coordinates, stack size, metadata and delay stay the same, so drop behaviour is untouched. The only check needed is that the class still compiles, with no stale reference to the old name left in the method.